The cart book item binding does not build. Its bind method looks up each child view through a helper call that does not match the view-binding support library's actual lookup API, and it reports a missing view through a throw-helper method with the wrong name. Both calls should be switched to the real library methods, keeping the lookup order, the casts and the "Missing required view with ID: " message exactly as they are. This matters because the cart screen's book row cannot be inflated or bound until the class compiles against the libraries the project really ships.

The bind method steps through eight IDs in a fixed order: item_author, item_buy_tip, item_cover, item_delete, item_desc, item_price, item_sel and item_title. For each one it sets id, looks the view up, casts it (TextView, RatioImageView or ImageView), and breaks out of the missingId block on null. After the block it builds the failure message from getResourceName(id) and passes it to a throw helper, then returns null. The lookups call ViewBindings.findById(id, rootView), and the failure path calls ThrowHelper.raise. Neither matches the API the rest of the project is moving to. The other files in this change replace similar invented helpers with real library entry points, such as Functions.ON_ERROR_MISSING, BoxKt.Box and endReplaceGroup, so this file follows the same pattern.

The fix is to call ViewBindings.findChildViewById(rootView, id), which is the view-binding library's lookup with the view first and the id second, and to replace ThrowHelper.raise with ThrowHelper.throwNullPointer. I am not wrapping the calls or adding a local shim. A shim would keep the wrong name alive and set the file apart from the rest of the codebase. The cast-then-null-check order and the labelled break stay as they are, so a wrong-typed view still throws ClassCastException before the null check runs. The trailing return null also stays, because the compiler cannot tell that the helper always throws.

There are two edge cases. First, findChildViewById probably searches the root's children and not the root itself. I still need to confirm that none of these eight IDs is set on the root view, or the lookup would fail where it used to succeed. Second, itemDelete and itemSel are both ImageViews, so swapping their IDs would still compile. Since every lookup line is being edited, I need to check each id/variable pair and the constructor argument order by eye. The swapped argument order of the lookup is not a risk, because a View and an int cannot be mixed up without a compile error.

Other generated bindings probably use the same two old calls and need the same edit, so I should search for them. A test should inflate the real layout and bind it, asserting every field is non-null. It should also bind a layout with one ID missing and expect a NullPointerException whose message starts with "Missing required view with ID: " followed by that view's resource name.